The hand-written Moshi adapters, ManualJsonAdapter among them, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides never declare it. They need to compile again so the build and the new Robolectric knowledge base tests can run.

ManualJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Manual). Both bodies call JsonReader and JsonWriter methods such as beginObject, and those declare the checked IOException. The overrides declare nothing, so javac rejects them. Moshi's abstract JsonAdapter methods declare IOException, so an override may legally declare it too. Declaring it on both methods, with the java.io.IOException import, is the fix. Catching the exception inside and wrapping it in an unchecked one would hide real read and write failures from callers who already expect IOException from any adapter.

The same fault is probably in every adapter of this kind, so StringDiffDataJsonAdapter, RegisterMachineLinkJsonAdapter, UuidDiffDataJsonAdapter and ApiTutorialStepJsonAdapter get the same treatment. In ApiTutorialStepJsonAdapter the constructor calls super() after another statement, which javac also rejects, so that call has to go. The implicit super() still runs. Nothing in the parsing logic or the null check in toJson changes. The new knowledge base test syncs from a local server and reads the lists, so it covers these adapters.